The skill tree and world map tests reach the skill tree through a launch-time shortcut, not the way a player does: menu, start, new game in the first slot. They should get there through that real path, so they cover the flow users actually go through.

Right now each skill-tree and world-map test begins with GameHost.launch() followed by host.openSkillTree(). That jumps straight to the screen and skips the menu, the start step and creating a save in a slot. So any state the real new-game path sets up is missing from these tests. The Screens helper class already has menu(), start() and newGame() for driving that flow. I'll add one small helper there that launches the app, goes through those steps using slot 0 and returns the host. Both WorldMapTest and SkillTreeTest can then call it instead of repeating the sequence in every test, which I prefer to inlining the three calls each time.

The rest of each test stays as it is. That includes the host.frames(6) wait, tapping buttons, openWorldMap and the check that currentWindow reaches 5 after loading. SkillTreeTest's checks that currentWindow is 2 and that the tut_skilltree0 flag is saved on back now run against the real path, so they pin down that newGame(host, 0) really lands on the skill tree. I still need to check whether openSkillTree has other callers before deciding whether to keep it.